MivoViaCaptionView has stopped building. The Get Pro dialog it opens from the watermark has moved to a shared package, and that dialog's click-listener API has been renamed. The caption view it drives has also had its methods renamed, for setting text, drawing an effect frame, binding a caption item and turning effects on or off. This class still uses the old names, so the AI video screen won't compile. It should use the current APIs and behave exactly as it does now: the same caption text, the same effect rendering and the same watermark upsell.

Today the view does four jobs through its child caption view. It shows the phrase that covers relativeMs, or clears the text when no caption item is cached. It applies an ASS effect frame: when the pixels or the area is null it passes emptyRect with 0 and no effect, and otherwise it passes 1f and the TextEffect from EffectAssGenerator at the same timestamp. It forwards updateCaptionItem. It switches effect mode. It also builds a GetProDialog from the old comm.dialog package for the watermark tap. All of this goes through names that the shared classes no longer have.

The fix is to point every call at the current API. I considered adding bridging methods with the old names, but that would leave two vocabularies for the same operations. The sibling CaptionView already uses the new dialog import, setGetProClickListener and onGetProClick, so this class should match it. The caption-view calls become setText, renderEvent, bindCaption and setEffect. The child's class probably matches CaptionElementView, which now exposes bindCaption(CaptionItemModel, boolean) and setEffect(Boolean). I still need to check that setText and renderEvent exist there with the same argument order as the old calls: text and a boolean, then pixels, rect, alpha and effect.

The arguments and control flow must not change. The null-item branch still clears the text with an empty string, and the order stays the same: setWords is called before the joined text is set, and requestLayout runs afterwards. The empty-rect branch still passes 0 and null. The dialog still routes to "/module_vip/SubscribeActivity" with from set to "click_ai_video_watermark", and it still logs "showWatermarkGetProPop". setEffect on CaptionElementView takes a boxed Boolean, so passing the primitive isEffect autoboxes and nothing can be null there. The switch still reaches only an existing captionView, as its comment says, and nothing here changes that. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for the old method and import names after this.

A test should pin down that the module compiles and that behaviour is unchanged. A null caption item should clear the text. A time inside a phrase should show the joined words for the template's language id. A null pixel buffer should render the empty rect with alpha 0, while a real frame should pass 1f and the effect at that time. Tapping the watermark once should create the dialog, and confirming it should navigate with the "click_ai_video_watermark" source.